Images picked in the liaisoning form, and in the other survey, lead, ticket, address, quote and installation screens, that are larger than the configured size limit are only copied to storage, so they stay too large. They should be shrunk before use so uploads fit the limit.

Right now, once a picked file resolves, I compare fileSizeKb(filePath) against Integer.valueOf(imageSizeLimit). A file at or under the limit keeps its path. A larger one is swapped for whatever ApiClient.copyToStorage returns, and that path is passed to setSelectedDocument. From its name, copyToStorage probably only moves the bytes, so an oversized image comes back just as large. The size check then has no effect on what gets uploaded. The fix is to send oversized files through ApiClient.compressImage and keep the same context and path arguments, so each call site only changes in the method it calls.

I am keeping the branch and comparison exactly as they are. A file equal to the limit is still used as is, and a non-numeric limit still throws from Integer.valueOf. I still need to check what compressImage returns when it fails, because that value goes straight into setSelectedDocument. The same swap has to be made in every fragment that uses this pattern, and the comments there that mention copyToStorage need updating too. A test should check two things: a file above the limit comes back as a different path to a smaller file, and a file at the limit keeps its original path.